Local variables in several Kotlin classes, such as the one in `getDefaultValue` of `ViewTypeDateFixed`, are named with the `m` prefix that the codebase uses for member fields. Readers can mistake these locals for fields. They should follow normal local naming, with no change in behaviour.

In `getDefaultValue`, the local `mDate` starts as null. It is assigned a formatted "yyyy-MM-dd HH:mm:ss" string inside the `mCalendar?.let` block and returned at the end. The real field `mCalendar` sits right next to it, so the `m` prefix on a local that is captured in a lambda suggests it might be a property. I plan to rename it to `date` and leave everything else alone. That covers the null initialiser, the error branch through `setError`, and `setViewEnabled`. The `mCalendar` field keeps its name because it really is a member. Renaming fields is a separate and wider job.

The same mismatch occurs elsewhere, so I'll fix those locals too. In `TConnectBrowserFragment.goBack` there is `mTConnectServers`, and in `ReceiptFragment.handleReceiptResponse` there are `mResponseTexts` and `mResponseText`. In `SummaryFragment`, a local `val mFieldHandler = mFieldHandler` shadows the field in order to get a stable smart cast. I'll rename that local to `fieldHandler` and update every use of it in the block. The rename has to be complete, or the null check would then apply to the field rather than the local. Existing tests should pass unchanged, because behaviour does not change.